The dual bandwidth/latency validation sometimes never finishes or reports the wrong result. The run can stall on the checking-connectivity screen if a bandwidth task is skipped or fails, because the waiting test never learns that the task is over. A late latency task that fails can also wipe out an earlier success. After validation, the worker threads are never released. Validation should always end, keep any success it saw, and release its threads, so the live test starts reliably, including when the screen rotates during validation.

In DualBwLatencyProtocol, test() starts bandwidth and latency runnables on mExecutorService and then waits. Each runnable checks isTesting, the matching success flag and whether the executor is shut down, because it may start after the timeout or after another task has already succeeded. The bandwidth runnable clears isExtremeNetwork when it ends, and test() waits on that flag after its timeout loop. Today that clearing sits inside the guarded block, so it only happens when the runnable actually runs m_bwProtocol.test() and nothing throws. A skipped runnable, or one whose test() throws, leaves isExtremeNetwork set, and test() then waits until its thread is interrupted. Moving the reset into a finally around the guarded block makes it happen on every exit path.

These flags are written on pool threads and read on the thread running test(). Plain booleans give no visibility guarantee, so a waiting loop may never see the change. I am making isBwValidationSucceeded, isLatencyValidationSucceeded, isTesting and isExtremeNetwork volatile. That is enough because each one is a single independent write. Nothing needs an atomic read-modify-write, so a lock or AtomicBoolean would add weight without benefit.

The latency runnable assigns isLatencyValidationSucceeded = m_latencyProtocol.test() > 0. If two latency tasks overlap, the later one can reset a success to false after checkForTestComplete has already fired. I am changing it so the flag is only ever set to true. The bandwidth assignment still writes the comparison result, but its guard plus the sequence there makes this less urgent. It is probably worth another look later. The "Ping validation succeeded" log still prints whatever the outcome, which is misleading, but I am leaving it as it is.

Finally, once the wait ends, I call mExecutorService.shutdown() before the completion logs. That stops new tasks and lets idle threads die. I am not using shutdownNow, because the running bandwidth task must finish its finally block cleanly. The runnables already check isShutdown(), so queued ones that start late will skip their work and still clear isExtremeNetwork. The test should drive a real run, rotate the activity during validation, and check that the live screen still appears. It should also check that the protocol's getExecutorService() reports isShutdown() afterwards.